The reference-line renderer takes a float called density in its constructor and keeps it in a field of that name. The value is meant to be the axis label height, so the name misleads anyone reading or calling the renderer. It should be named for what it holds.

Today the constructor of ReferenceLineRenderer takes a context, a ChartViewport and a float named density, and stores that float in a private field of the same name. Dash segment lengths and other sizes come from dimension resources through the context, so the float is not needed as a density for scaling. The name therefore tells a reader or caller the wrong thing. I rename both the parameter and the field to axisLabelHeight so the signature says what the renderer expects, presumably to offset labels or lines around the axis.

This is a pure rename. The parameter keeps its type and position, so the call sites compile unchanged and no other file needs editing. I still need to check that every caller really passes the axis label height and not a display density. If one passes density, the new name would hide a wrong value. I also need to confirm nothing else in the file still refers to the old field name. No behaviour changes, so no new test is needed, but the renderer's existing tests should still pass.